MeetPaneTermsTagClick keeps its captured values in fields called first, second, third and code. These names say nothing about what the values mean, so it is hard to check that they match what termsTagClicked expects. The fields should carry names that describe their roles.

MeetPaneTermsTagClick is a small click listener. It holds a MeetPane, three strings and an int, and onClick passes them in order to pane.termsTagClicked together with the clicked view. Its sibling classes are getting the same treatment in this pass: the location and venues listeners and MeetPaneTermsRunnable move from placeholder names to meaningful ones. I'll name the strings group, kind and cat and the int range, in that order, matching how termsTagClicked probably labels its parameters. I will check that against the method before settling on them.

Behaviour must stay the same, and that includes the argument order, because three String parameters side by side would still compile if swapped. I'll update the class comment to mention range instead of code. The fields are public, so any code that reads first, second, third or code directly still needs a look. A test should confirm that onClick delivers each constructor argument in its original position.